Pull-to-refresh on the daily news feed misbehaves. A pull-up on a list that already has items loads nothing, yet it still resets paging, so the next page load starts over. A refresh started while a load is still running fires a second load on top of it. And when a pull-down replaces the list, the ad counts for the items being discarded are lost. Refreshing should never corrupt paging or overlap a load, and ad stats should survive a list reset.

Right now `onRefresh` sets `newsParser.itemCount` to 0 and `firstPage` to true on every refresh that passes the network check. It then calls `loadNews(true)` on a pull-down, or `loadNews(false)` only when `adapter.getItemCount() <= 0`. So a pull-up on a non-empty list loads nothing but still wipes the paging state, and the next page request probably starts from the wrong offset. There is also no check of `loading`, so a pull during a fetch starts a second, overlapping request. I'll return early when `loading` is set, calling `refreshView.finishRefresh()` first so the spinner doesn't hang. I'll also reset paging only inside the branch that actually loads, which folds the two calls into a single `loadNews(down)`. The analytics events after the branch stay as they are.

Separately, the refresh path in the feed-parsing callback calls `adapter.reset()`, which drops the current items. Before that, I'll call `reportAdCounts()`, which is probably already used elsewhere in this fragment, so the impressions for the discarded list get reported. Whether that method tolerates an empty adapter still needs a look. Tests should pin down three things. A pull-up on a populated list leaves `itemCount` and `firstPage` unchanged. A pull while `loading` neither loads nor leaves the refresh view stuck. A pull-down reports ad counts before the reset.